The saved-funds code in the fund screen mixes up its labels. The first column of each saved entry is what goes to the server as the fund identifier, so it is the fund code, and the second column is what the detail rows show, so it is the display name. Yet the fields, parameters and comments call them the other way round, and the docs say duplicates are found "by name". Anyone touching this list can easily pass arguments in the wrong order. The naming and documentation should describe the data correctly, with no change to behaviour or stored data.

Today `refreshLists` copies column 0 of every `MainCanvas.marketList` entry into `names` and column 1 into `values`. `requestDetail` joins `names` into `stockRecord.comment` and sets `quota` to its length before the request goes out. The detail view pairs `values[i]` with `navValues[i]` for each displayed row. `addFund(name, code)` writes its first argument to column 0, its second to column 1, and skips adding an entry whose column 0 is already in `names`. `saveRecords` writes the count and then both columns of each entry, and its comment calls them name then code.

The trouble is that the labels are backwards. What the server receives as the list of funds is column 0, so that column is almost certainly the fund code. Column 1 is what the user reads next to each price, so it is the name. The callers pass `selectedPair[1]` as the first argument to `addFund`, so `selectedPair[1]` is probably the code and `selectedPair[0]` the name. The comment in the key handler says the opposite. Nothing is broken at runtime, because every read and write uses the same positions. But the duplicate-check doc ("a fund whose name is already saved") and the `addFund(name, code)` signature both invite the next edit to swap arguments and corrupt the saved list.

One alternative is to leave the field names and physically swap the columns so column 0 really holds a name. I won't do that. The stored format in record 1 is written entry by entry by `saveRecords`, so swapping would change how existing saved data is read back. It would also change which value is sent to the server in `requestDetail`. Renaming fixes the misleading part without touching data. I'll rename `names` to `savedCodes` and `values` to `savedNames`, and rename the `addFund` parameters to `(code, name)` in that order so the positional behaviour stays identical. The class doc, the `addFund`, `requestDetail`, `refreshLists` and `saveRecords` comments, and the inline comments in the key handler and detail rendering all need the same correction. `saveRecords`' example should then read "2", c1, n1, c2, n2.

For edge cases, the rename leaves every index and comparison as it is. The duplicate check still compares column 0 against each element of the freshly rebuilt array, which now correctly reads as "same code". It still runs only when `marketList.size() > 0`. The detail rows still rely on the response listing funds in the order the codes were sent, and I'll keep that warning, reworded. Both key-handler branches that fill `selectedPair` from `resetMarker` change only in the field names they read.

Nothing outside this class refers to `names` or `values`, since both are private. `addFund` is private too, so no other file needs editing. I should still scan this file for any remaining reference to the old fields and for comments elsewhere that describe `selectedPair` order, and fix them if present.

A test should pin down that behaviour is unchanged. Adding a fund puts it at the front of the list. Adding the same code a second time does not grow the list but still saves and reloads it. The saved record lists the count followed by code then name per entry. The detail request's `comment` is the join of the codes in list order, with `quota` equal to the count. Each detail row shows the saved name beside the matching price.